The search API interface and its neighbours use unreadable type names such as `k_2` and `e_2`, with matching cryptic imports. Nobody can tell which reactive or result types the signatures return. The signatures should name the real RxJava `Observable` and Retrofit `Result` types so callers and maintainers can read and use them.

Today `SearchApiInterface` declares `searchSummary`, `search`, `latestChanges` and `listings` as returning `k_2<e_2<...>>`, and `searchResults` as returning `k_2<SearchEvent>`. The types are imported from `Je.k_2` and `Gh.e_2`. What these types are is unclear from the names. Going by how they are used elsewhere (`.n0` as map, `.L0` as startWith, `result.d()?.a()` as response body), they behave as an RxJava 2 `Observable` and a Retrofit rxjava2 adapter `Result`. So I am switching the imports to `io.reactivex.Observable` and `retrofit2.adapter.rxjava2.Result` and rewriting each return type to match. The generic shapes stay as they are.

This interface can't change on its own. `SearchApi` overrides these methods, and `SearchService` plus `ListingRepository` consume or produce the same types. Those classes need the same renaming in their signatures and operator calls, and `SearchApi` needs `SerializedName` restored on its annotations. Behaviour should not change. A test worth keeping checks that `searchResults` still emits `SearchEvent.InProgress` first and maps a successful response into the right event.